Each call to create the API service builds its own HTTP client. Every view model that asks for the service ends up with separate connection pools and thread pools. The service should reuse one shared HTTP client across the app, so connections and threads are not duplicated as screens open.

Right now the companion's create(context) builds a Retrofit instance with only a base URL and a Gson converter factory. With no client supplied, Retrofit makes a fresh OkHttpClient each time. Each of those brings its own connection pool and dispatcher threads. The comment's premise is that view models call create, so every screen probably gets its own client. That wastes sockets and threads and defeats connection reuse.

I'll keep one OkHttpClient as a private val in the companion object and pass it to the builder through client(...). I'm not caching the ApiService or the Retrofit instance itself, because baseUrl(context) reads the api.base.url system property on every call. Caching the service would freeze the URL, and tests that set that property could then miss the change. Sharing only the client keeps the URL lookup per call. A test should check that two services created with different base URLs still hit their own URLs. Ideally it also checks that both use the same client instance.